On the recognition crop screen, a failed photo write after tapping the recognize button leaves the loading dialog spinning and the button disabled for good. The user is stuck with no explanation. A failure should say so in a toast, close the dialog, and let the user try again.

In CropRecognitionImageActivity, the tv_photo click handler disables mTvPhoto and calls intentData(), which shows mLoadDialog and starts a background thread. That thread builds the output path under DIR_IMAGE + "/crop", writes the crop with FileUtil.writeImage, and finishes the activity. Any exception goes to a catch block that only calls HsitException.dealException(e). Nothing dismisses the dialog, re-enables the button or tells the user what happened. The same catch handles the substring(-1) case when the path has no "/".

I want the catch to show a toast of "照片处理失败：" plus whatever dealException returns. Then, on the UI thread via runOnUiThread, it should dismiss mLoadDialog and re-enable mTvPhoto, and it should not finish. StringUtil.showToast is called from the worker thread, so I still need to check that it posts to the main thread. The comments about the button and the catch need updating to match.

The test mirrors the existing crop-save check. It opens the activity with cropImagePath set to png("stone.png"), taps tv_photo, and waits for the toast "照片处理失败：文件不存在". It then asserts the button is enabled again, the latest dialog is not showing, and no activity was started.